The presenters that build an ApiRequest all name their repository Observable `duang`. The name says nothing about what the variable holds, and anyone reading the code has to stop and work out its meaning. I want that local variable to have a clear, descriptive name in ApplyMessageListPresenter and in the other presenters that follow the same pattern, with no change to behaviour.

In ApplyMessageListPresenter the code first calls CountdownUtils.unsubscribe on the old subscription. It then stores dataManager.listInvites() in a local variable called `duang` and passes that to a new ApiRequest with a ResponseCallback, whose onSuc forwards the list to getMvpView().applyMessageListResponseMvpView. The unclear name is the only problem. It is a purely local name and nothing outside the method depends on it. I am renaming it to `observable`, which matches its declared type. A more specific name such as one built from "invites" would be another option, but one generic name used in every presenter keeps this repeated boilerplate uniform and easy to scan.

The variable is used only at its declaration and as the ApiRequest constructor argument, so I change both of those. The same rename goes into the sibling presenters, such as ConversationListPresenter, CheckFriendPresenter, DelFriendPresenter and the rest. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no `duang` reference is left in any of them.